The round wave progress views misbehave. When no covered colour is set in XML, the mask gets a meaningless colour instead of the app's default skin colour. Wrapped or mixed layout specs produce non-square or oversized views; for example, an exact 300 width with an open 500 height should measure 300 by 300. The message line is placed using the wrong text size. The attribute array is also never released. The power-saving wave and the residual flow wave share this code and both need fixing, so the circles draw correctly wherever they are laid out.

In CustomRoundWaveView's constructor, the fallback for coveredColor is R.anim.fade_out. That is a resource id, not an ARGB value, so without the attribute the mask colour is some arbitrary integer. I'll use ColorManager.DEFAULT_COLOR as the fallback, after checking that it holds a real colour. The TypedArray is read and never recycled, so I'll recycle it once the last attribute is read and before setProgress and init. In onDraw, the message is drawn with messageTextPaint but its baseline comes from textPaint. Since fontSize and messageTextSize differ, the message sits at the wrong height. The baseline should come from messageTextPaint.

onMeasure compares the raw measure specs to choose the smaller side. Those ints carry the mode in their high bits, so an AT_MOST spec can compare lower than an EXACTLY one regardless of size. I'll compare MeasureSpec.getSize of each and then copy the whole smaller spec to the other side. The helper for AT_MOST also treats the two axes differently: width takes the max of the minimum-plus-padding and the size, height takes the min. With both sides wrapped, that probably gives a full-width but short view. Using max on both axes keeps it square. It also matches what width already does, so the view fills the space it is offered.

ResidualFlowView carries the same constructor, onDraw and measuring code, so it needs the same five fixes. The tests should pin down the default coveredColor and that an exact 300 width over an AT_MOST 500 height measures 300 by 300. They should also cover that AT_MOST 300 on both axes gives 300 by 300.